Saving a new child name from the name-editing screen fails when the stored profile is missing a field, such as the child's school. A name made only of spaces is also accepted. The save should succeed with whatever fields exist, and blank names should be rejected.

Right now httpUpdateInfo builds a FormBody from childName, parentType, parentName, childSchool and childGrade, plus the token. These values probably come from the stored login profile. If one of them is absent, the value is null. OkHttp's FormBody.Builder.add does not accept a null value, so building the request probably throws before anything is sent. The save then never reaches the server, and the screen likely stays open with the progress dialog showing. I'll send an empty string for each field that is null rather than leaving it out. The endpoint probably expects every key, and an empty value keeps the other profile fields as they are.

Separately, the save check uses isEmpty on the raw text, so whitespace passes. I'll trim before that check. A test should remove child_school from the stored profile, save a name, and check that the activity finishes and the server holds the new child_name.